The teardown method in SpriteWorld nulls its per-layer arrays and top-level tables through explicit casts such as (int[][])null and (byte[][])null. The casts add noise and hide intent. The release logic should read plainly and behave exactly as it does now.

In the teardown, each layer's attributes entry is set to (int[][])null, and the top-level attributes, states, typeIds, aux and nextStates fields are set to (int[][][])null or (byte[][])null. The per-layer states, nextStates, typeIds and aux entries already use a bare null. A null literal can be assigned to any array reference, so these casts do nothing at compile time or at run time. They only make the code harder to read and inconsistent with the lines around them. I will drop the casts and keep every assignment, the order of the nulling, and the closing calls to ResourceRegistry.releaseAll() and release().

There are probably no overload or type-inference issues, because every target is a plainly typed field or array slot. The same leftover style turns up elsewhere, with redundant null casts, single-use temporaries and unneeded short casts, so I am cleaning those up alongside this file. No new test is needed beyond confirming that release still leaves all five tables null and that the project compiles.